Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and readers have to remember which number means GONE or VISIBLE. The calls should state their intent by name so the show/hide logic reads correctly at a glance and is harder to get wrong.

In ToggleVisibilityTask, a "hide" state hides main_loading with setVisibility(8) and shows main_loaded with setVisibility(0). Any other state does the reverse. The numbers match Android's View.GONE and View.VISIBLE, so behaviour is already right. The trouble is readability: 8 and 0 say nothing, and the same pattern repeats in the web view client, the coupon runnables, the toolbar touch listeners, the adapters and the media listener. Some of those already carry comments explaining what 0 and 8 mean.

I am swapping each literal for the named View constant, importing android.view.View where a file lacks it. I am not adding a helper, because direct calls keep each site obvious. The values are the same, so nothing about when views show or hide changes. The state.toString() call, which throws on null, stays as it is. Some getVisibility() == 0 and != 0 comparisons remain in the touch listeners and probably deserve the same treatment later. A check should confirm each site still pairs GONE and VISIBLE as before.